MarFormatter has two small readability problems. The byte branch of the size formatter copies `size` into a throwaway local and uses a cryptic name for the unit. The login-hint check compares the result code with a bare 401. We want both made clearer, with no change in output or behaviour, as part of a wider naming cleanup.

Right now the under-KB branch copies `size` into `b` and picks "byte" or "bytes" into `s` before formatting "%d %s". The copy adds nothing, and `s` says nothing about what it holds. I'll format `size` directly and call the string `unit`. The singular case for exactly 1 stays as it is. Locale.US stays, and the KB, MB and GB branches stay as they are.

The other spot is the hint: a 401 with a non-null `screenTitle` while logged out shows a login hint instead of the code. The bare 401 hides its meaning. WebResult.RESULT_AUTH_INVALID names it. I still need to confirm that this constant exists and equals 401, because otherwise the hint would silently stop appearing. A test should pin down "1 byte", "0 bytes" and KB-1 bytes in the size formatter, and the hint text for a 401 while logged out versus a plain code when logged in. Sibling classes get the same renames.